The post embed sheet needs a view model that is created through the app's Hilt view model factory. Today the factory only knows how to build the notification view model, so any screen asking for the embed sheet's model cannot get one. The embed sheet should get its model with its analytics tracking wired in, so it can show a post's embed code and record copy and cancel actions.

Right now the component's getHiltViewModelMap registers a single entry, NotificationSharedViewModel, built from the saved state handle and the auth manager provider. keySet is hardcoded separately as a singleton of that one class name. The new embed sheet's EmbedViewModel takes an AnalyticsEventsUtil, so I need to put a provider for it into the map that pulls analyticsEventsUtilProvider from the application component.

If I only add the map entry, keySet would still report one class. The Hilt lookup probably consults keySet before using the map, so the embed model would silently be missing. Rather than hand-maintain a second list, I derive keySet from a throwaway instance's map. The providers are lambdas, so building the map with null component references should not dereference anything. The test should open the sheet over HomeActivity, check the displayed code matches formatEmbedCode, and confirm copy and cancel produce tracked events with the right action. It should also check that a blank post id dismisses the sheet.